When an object reference points at a key the server does not recognise, calling `_non_existent()` on it fails with an OBJECT_NOT_EXIST exception instead of returning true. Callers use `_non_existent()` to check whether an object is gone without having to catch exceptions, so it should answer true in this case.

Right now `RepImpl.non_existent` sends the `non_existent_OD` operation through `invoke` and reads the boolean out of `llargs[0]`. When the server does not know the object key, it replies with OBJECT_NOT_EXIST. `invoke` raises that as a system exception, so it leaves `non_existent` before the result is ever checked. OBJECT_NOT_EXIST is exactly the answer this operation is asking for. I catch that one exception around the `invoke` call and return true.

I catch nothing broader. COMM_FAILURE, INTERNAL, TRANSIENT and other failures should still propagate, because they don't prove the object is gone. The existing branches for a reply of 1 or not-1 stay as they are.

The test for an unknown key should assert that `_non_existent()` returns true for two cases:
- a well-formed key the server doesn't hold;
- a junk key with no subcontract.

Other calls on those same references should still raise OBJECT_NOT_EXIST.